In the Discord listener's `!stats` handling, the local variable that holds the player's profile is called `newProfile`. The name suggests a profile was just created, but the code only looks up an existing profile by the linked player's UUID to read its stats. That misleads anyone reading or extending the command. Rename the variable so it says what it holds: the looked-up player profile. Nothing must change for users. The embed text, the supporter and non-supporter branches, and the formatting should all stay exactly as they are.

Inside the stats branch, once a linked Discord profile is found (`theDiscordProfile != null`), the code calls `ProfileManager.getPlayerProfileFromUUID(theDiscordProfile.playerUUID)` and stores the result in a local called `newProfile`. It then builds an `EmbedBuilder` and reads that profile's fields: `playerKills`, `zombieKills`, `playerDeaths`, `playerRank.inEnglish`, `xp`, `getRequiredXP()`, `dateCreated`, and for supporters `dateBecameSupporter`. It picks one of two description strings depending on `isSupporter`.

The trouble is only the name. Nothing in this block creates a profile; it is a lookup of one that already exists. "new" also sits oddly next to `theDiscordProfile`, and a reader could think the command creates or registers something as a side effect. I want the name to match the other pairing in the block, so I'll use `playerProfile`. It matches the type `ObjectPlayerProfile` and sets it apart from the Discord-side profile.

A plain rename is the right size of change. I could factor the shared stat lines out of the two nearly identical description strings, or pull the profile handling into a helper. Both would change more than the naming problem needs and would risk a small slip in the message text, such as a missing newline or a reordered line. Users see that text, so I'll keep it byte-for-byte the same and only swap the identifier everywhere it appears in the block. Every read of the variable must be updated. That covers the declaration, the `isSupporter` check, and each field access in both branches, including the three `SimpleDateFormat("yyyy-MM-dd").format(...)` calls. Missing one would not compile, so the compiler catches any gaps. The new name must not shadow or clash with another local or field in `DiscordListener`. That probably holds, but it is worth a quick check in the enclosing method before I settle on it.

Behaviour stays the same, edge cases included. The lookup result is still used without a null check. If `getPlayerProfileFromUUID` can return null for a linked UUID, that remains as it is. A rename should not quietly change it, and it deserves a separate look. The same goes for `dateBecameSupporter` possibly being null for supporters. Neither of these is in scope here.

No other file should need to change, because the variable is local to this block. I'll search for any other `newProfile` in the class just in case. Other branches may also use that name in a context where it really is a newly created profile, and those should be left alone.

For testing there is no logic to pin down beyond what exists. If there is a harness for the command, a test should check that `!stats` for a linked non-supporter and a linked supporter still produces the same description text as before. That means the same fields in the same order, the supporter line and date only in the supporter case, and the trailing "Type !stats" hint. Comparing the rendered embed description against the expected strings would show the rename is purely cosmetic.